When the test harness follows the app from one screen to the next, Android's activity manager reports no running task, so app code that asks which activity is on top gets nothing. It should report the screen just started, as a device does, so screens behave normally.

Right now `next` in `AppTest` waits until the `from` activity's shadow yields a started intent that has a component. It skips component-less intents such as the permission request, asserts that the class name matches `type`, and then builds and sets up that activity with Robolectric. Nothing tells the shadowed `ActivityManager` about the new screen, so its task list is probably empty. Any app code that checks the top task, likely around foreground detection or crash handling in `AppServices`, then sees something that cannot happen on a real device.

I'd rather make the harness report what Android would report than bend app code around the test. So before `Robolectric.buildActivity(...).setup()`, I set the tasks on the shadow of `from`'s `ACTIVITY_SERVICE` to a single `RunningTaskInfo` whose `topActivity` is the started component. Doing it first means `onCreate` and `onResume` already see it. A singleton list replaces the previous entry at each step, and only `topActivity` is filled in. A test should pin down that after `next`, `getRunningTasks` returns one task whose top activity is the started component.